The search model classes build their list serializers from an unclear helper, `sl.d_2`, that takes an extra integer flag. Readers cannot tell what kind of serializer the genres slot uses. The genres list should use the standard kotlinx list serializer so the intent is readable and consistent with the other models.

In SearchHit the `serializers` array has a null in every slot except index 3. The comment says slot 3 is the genres list serializer. Right now that slot holds `new sl.d_2(StringSerializer.INSTANCE, 0)`. The class name and the trailing `0` tell me nothing. ResultSerializer reads `SearchHit.serializers[3]` when it encodes genres, which is a List of String. I'll replace the entry with kotlinx's `ArrayListSerializer` wrapping `StringSerializer.INSTANCE` and add the import. The nulls stay where they are, so the indices still line up with the descriptor.

The same swap goes into JumpSearchResults and SearchResponse at index 0, with ResultSerializer as the element. The serializers that call these arrays should also use the plain CompositeEncoder methods, with the right element index, instead of casts to `n5.i_2`. I'm assuming `d_2` with flag 0 behaves like an ArrayList serializer; that needs checking. A test should round-trip a SearchHit with non-empty genres. It should also check that an EmptyList genres field is left out unless the encoder forces defaults.